Our request-list, map and city code builds its GET calls to the API through HttpClientGetVolley, and every call site uses the "2"-suffixed addParameter2 and execute2. The suffix tells a reader nothing about what differs from an unsuffixed variant, so each new caller has to guess which one to use. We want one clearly named way to add a query parameter and send the request, with every caller using it. The requests must go out exactly as they do today: the same parameter names, the same conditions for sending them, and the same response handling.

In this service, the request list is fetched by building an HttpClientGetVolley against the "requests_list" endpoint. Parameters are copied out of stringStringHashMap one at a time. Each camelCase map key is renamed to the API's snake_case query name: requestTypeId becomes request_type_id, sortBy becomes sort_by, afterTimestamp becomes after_timestamp, and so on. A key that is missing from the map is not sent. Latitude and longitude go out as lat and lon, and only inside the nearby branch. api_key is sent only when the application's key is non-null and non-empty. bundle_id and the language code from the locale are always sent. The whole request is then fired with execute2 and a Response.Listener that casts the result to a String.

The trouble is the naming, not the behaviour. Every parameter goes through addParameter2 and the request goes through execute2. The same pattern appears in RequestListService, RequestDetailsMapActivityV3 and CityServiceV3. The "2" suffix says nothing about what sets these methods apart. A reader has to open HttpClientGetVolley to find out whether there is an unsuffixed twin and how the two differ. I want the plain names addParameter and execute to be the single entry points.

I could keep the suffixed methods and add unsuffixed aliases that delegate to them. That would leave two names for one operation, which is the confusion I want to remove, so I am renaming at the call sites instead. What I still need to check in HttpClientGetVolley is whether an unsuffixed addParameter or execute already exists with different behaviour, for example different encoding of values or a different listener contract. If it does, switching the callers would quietly change what goes over the wire. If the suffixed versions hold the real logic, the client class itself must be reconciled so the plain names carry that logic. Then nothing is left that still calls the old names.

Within this file the edit is mechanical. Every addParameter2 becomes addParameter and the single execute2 becomes execute. The key mappings and the containsKey guards stay exactly as they are. That includes the nearby gate on lat and lon, the non-empty check on getApiKey, and the use of getLanguage() rather than the full locale. The anonymous listener body is unchanged, so response parsing is unaffected. Some edge cases matter here. A latitude without nearby must still be dropped. An empty-string API key must still suppress api_key. A map with only latitude and longitude, which this method always puts in itself, must still produce no location parameters unless nearby is present.

The same rename has to reach every other caller of the client. That covers the list service, the map activity and the city service, including its second request against "widgets_list", plus any further callers elsewhere. I will search the project for addParameter2 and execute2 to make sure none remain. Once callers are gone, the suffixed methods can be removed from the client, so the build fails if one was missed.

A test should pin down the query this method builds for a given map, rather than the method names. I want cases for a map containing nearby, to check that nearby, lat and lon go out. I want one without nearby, to check that the coordinates are absent. I want a null and an empty API key, to check that api_key is omitted, and a set key, to check that it is included. bundle_id and locale should be asserted on every call. A case should confirm that camelCase keys arrive under their snake_case names. Finally, the listener should receive the response string unchanged, since that is what the parsing code depends on.